The station board rows no longer line up with the shared list and helper code they depend on. Each row asks its journey-text and journey-info lists how many entries they have and what to read out, and it also asks for the product icon and the day the countdown counts from, all under names those helpers do not offer. The rows should again decide whether journey texts exist, show the right product icon, count down from the entry's own day, and include both info texts in the spoken description.

StationBoardItem builds two LocationListAdapter instances from the entry's origin, one for the "StationBoardJourney" config and one for "StationBoardJourneyInfo". It sets hasJourneyText and hasJourneyInfo from itemCount(), and later appends description() for each adapter to the accessibility text. It takes the icon from ProductResourceProvider.getDrawable() and the countdown day from dayOffset() on the entry's date-time. PagingLoader, which the list adapters probably extend, now declares getCount() and getContentDescription(), and CustomListView reads those same members. RealtimeFormatter measures its reference day in daysSinceEpochBase from TalnolorDateTime. So I will switch the row to those names: getCount(), getContentDescription(), the drawable property, and daysSinceEpochBase.

I will not add itemCount() or description() aliases to PagingLoader. That would leave two names for one thing, and CustomListView already uses getCount() and getContentDescription(). Using the epoch-based day matters beyond naming. StopTimeView.Config passes countdownReferenceDays to RealtimeFormatter.setCountdownReferenceDays, and RealtimeFormatter subtracts today's daysSinceEpochBase from it. Any other day count would make the countdown wrong by whole days. The time views are lazy, so it does not matter that countdownReferenceDays is assigned after their configs are declared.

The edge cases stay as the comments describe: a null entry or an adapter with zero items gives false. getContentDescription() may return null by default, so I still need to check what the adapter returns before it is appended after "; ". Tests should check these things: hasJourneyText and hasJourneyInfo are false for zero rows and true for at least one; the info text comes before the journey text in the description; countdownReferenceDays equals the entry's daysSinceEpochBase; and hasProductIcon follows whether the drawable is null.